The room screen's "举报房间" (report room) action needs to open the room report dialog and send the user's report for the current room's group, with failures shown as a toast. The report callback has to work with the sheet listener that now opens the dialog, so that reporting a room actually goes through.

RoomReportDialogListenerB is the RoomReportDialog.OnReportListener that posts the report for the current room's group and shows errors as a toast. Right now it keeps a reference to a RoomReportSheetListener, and it reaches the room through that parent. The report sheet is moving to a new listener, RoomNewReportSheetListener. That listener opens RoomReportDialog titled "举报房间" and passes `new RoomReportDialogListenerB(this)`. So the constructor has to accept that type, and the `outer` field has to hold it too. Otherwise it won't compile.

The smallest fix is to retype the field and the constructor parameter and update the class comment. I'd rather not add a shared interface, since this callback is paired with a single sheet listener. RoomNewReportSheetListener exposes `activity` under the same field name. Whether the report body still resolves through `outer.activity` needs a look. I also need to check whether anything still constructs this class with the old listener type. A test should tap the report sheet item and confirm the dialog's report gets posted for the room's group, with an error showing a toast.